Hiding media computes a shortened, dot-prefixed name that is never used: the file keeps its own name in the hidden folder. This leftover logic and its comments misdescribe what happens. The hide path should plainly reflect that the original name is kept.

When a source file exists, the hide step takes `fromName`, then separately fetches `wholeName` and derives `baseName` via `StringsKt.substringBefore(fromName, ".", wholeName)`, with a comment claiming a dotless name is taken whole. None of that feeds the result. `to` is built from `hiddenDir` and `source.getName()`, and `StorageHelper.INSTANCE.moveFile` moves `source` into `hiddenDir`. The hide/unhide task does the same. It builds a `hiddenName` of "." plus the base name, and its comment says that is the hidden name, yet `toPath` uses the plain `name`. The dead computation suggests a rename that never happens.

I am dropping the unused values and their checks, not wiring `baseName` in. Renaming would cut everything from the first dot on, so names with one or several dots would lose parts. It would also stop the recorded path from matching where `moveFile` actually puts the file. I build `to` from `fromName` so one value drives it. Other places that might expect a dot-prefixed name still need a look. A test should pin that hiding records `hiddenDir` plus the unchanged file name, for names with no dot, one dot and several dots.